On the food search screen, the search history list stays visible above the results after a search. After six earlier searches it fills the space, and the page has to scroll down to reach the result. The history should be hidden while results are shown.

The food search test types six words in turn into searchview and taps btn_search for each one. It then waits until lv_result holds one entry, checks that the first row scrolls into view, and confirms the item is 苹果. The comment says those searches fill the history "above the results", and that describes the bug: lv_history stays on screen next to lv_result. The test should state the intended behaviour instead, which is that lv_history is not shown while results are up. I plan to add an isShown() check on lv_history right after the result arrives and before the item is clicked. I also want to reword the comment so it no longer claims the history sits above the results.

The article search test uses the same six-search setup and the same comment, so that comment should change there as well. Whether that screen also hides its history still needs checking. The activity code that toggles history visibility on search is probably in SearchActivity and needs a look. One case to cover is that the history should come back when the query is cleared, though this test does not pin that down.